The browse test for the competition screen looks up the "category" room list through the platform fragment manager. The activities now host their fragments through the support library, so that lookup finds nothing. The test should locate the room grid again and verify the browse flow.

CompetitionActivity now adds its RoomListFragment under the tag "category" with getSupportFragmentManager(). BrowseTest still asks rooms.getFragmentManager() for that tag. The platform manager never held the fragment, so list(...) probably stays null. The waitFor for "category rooms" then never sees a grid with 2 children, and the test cannot reach its assertions about the room names and focus. The fix is to query getSupportFragmentManager() in all three places: the two conditions inside waitFor and the line that grabs the grid. I should not keep both managers or add a fallback, because the fragments only live in the support manager now.

The list helper's parameter type still needs a look. It probably has to accept android.support.v4.app.Fragment, which is what SiteTestBase and the other tests now import. The test should still pin down three things: the grid shows "篮板王" and "三分手", the first child takes focus, and the title reads "篮球".